The message classes in this area are hard to read. The overridden dispatch method has meaningless parameter and local names, carries a trailing comment that only repeats the package path, and the static builder accessor has a cast that adds nothing. I want them cleaned up for maintainability without changing behaviour.

In zzgt, zzb overrides the abstract zzqm.zzb. Its doc comment describes the codes: 1 is initialized, 3 is message info, 4 is new instance, 5 is new builder and 6 is default instance. The override switches on i - 1 with parameters i, obj and obj2 and a local objArr, so none of that meaning shows up here. I will rename the parameters to method, arg0 and arg1 and the local to objects. That matches the third parameter name of zzw, and I will make the abstract declaration in zzqm use the same names so every subclass reads alike. The @Override comment holding the package path is noise and goes.

zza casts zzb.zzp() to zzgs. zzgt binds zzqm's builder parameter B to zzgs, so if zzp is declared to return B the cast is redundant. I still need to check zzp's return type first, because removing the cast breaks the build if it returns something wider. I will apply the same edits to zzgy, zzgw, zzha, zzhc and zzif for consistency. Nothing changes at runtime, since the switch arithmetic, the cases and the array contents stay the same. A test should confirm that zza still returns a working zzgs builder and that the message-info case still returns the zzw result built from three empty strings.